The package lookup and instant-app check in PackageInspector, and the helpers it relies on, carry unclear names like getPackageInfo2 and isInstantApp2. Callers can't tell what they mean or whether some other variant exists. Give them plain, self-describing names, and keep behavior exactly as it is.

Right now PackageInspector exposes getPackageInfo2, which just forwards to the package manager's getPackageInfo with the same name and flags. isCallerInstantApp calls ComposeUtils.isInstantApp2 when the calling uid is our own. The "2" suffix says nothing and suggests a first version that doesn't exist. So I'm renaming these to getPackageInfo and isInstantApp, which match what they do. The bodies stay untouched: no added wrapper, no kept alias. Only the names change. In the same sweep, ComposeUtils.toResultVector becomes complexSqrt, with its parameter renamed to value, since it returns the square root of a possibly negative number.

Every call site has to follow. That covers CompatTest, LibraryExample, and probably other callers I still need to grep for, since a stale reference won't compile. The existing tests should keep passing with only the names swapped. Looking up our own package should return our package name. A missing package should still throw NameNotFoundException. The instant-app check on a fresh context should still report true. complexSqrt(-4) should give 2 in the second component, and complexSqrt(9) should give 3 in the first.